The service-call helper classes use copy-pasted variable names that don't fit their context. Rate-message parsing loops still say "ads" and "lotMsg", parsers reuse "rateMsg" for unrelated types, and stray double semicolons remain. The code should read clearly for each type it handles, with no change in behaviour.

In RateMessagesImp, the method that fetches rate messages builds the request string into a throwaway local, `str`, and passes it on. The parsing loop names the array `adsJA` and each element `adJO`, as if it were handling ads. It creates a `RateMessages` with `new` and then overwrites it at once with the result of `parseRateMessages`. In the parser, `setMsgType(value);;` has a stray semicolon. DreamImp and VantrinhImp have the same leftovers: `rateMsg` holds a Dreams or VanTrinh object, and in VantrinhImp the response is called `readed`.

I am renaming only, not restructuring. The variables become `messagesArray`, `messageJson` and `rateMessage`. The request string goes straight into `getJsonObjectFromService`, the dead allocation goes, and so does the extra semicolon. I'm leaving the existing behaviour as it is, including the `optJSONArray` result being used without a null check and the `value!=null` checks on `optString`. Changing those would be a separate fix. The sibling classes and the `Params` local in JsonRequest get the same naming treatment. A test should confirm that the same JSON reply still produces the same list of `RateMessages` with the same fields.